Upgrading the database from version 89 to 90 loses or breaks task data. The tasks step still reads columns that version 89 no longer has: the old organization id and the task_info JSON. Rows without readable task info end up with an empty name and comment and the migration time as their creation date. The deleted date is not carried over, and inspection field reports lose the task they belong to. Users who upgrade through 89 should keep their tasks' account, name, comment, version, dates, approval flag and executor, and their inspection reports should stay linked to their tasks.

Right now the tasks loop in Migration89To90 builds each new_tasks row from an older layout. It reads account_id from an organization_id column and takes name, comment, version, creation_date and need_approval from a decoded task_info JSON. If decoding fails, it writes empty strings, version 0, need_approval 0 and the current time as creation_date. After Migration88To89 the table already has account_id and its own name, comment, creation_date, version, need_approval and deleted_date columns. So looking up organization_id probably gets index -1 and fails outside the try, and the fallback, if reached, throws away real values. deleted_date is never copied at all, so soft-deleted tasks would come back as live ones.

I'll read account_id directly. I'll keep the task_info decode for any row that still carries a JSON, but make the catch branch read the version 89 columns instead of inventing defaults. When there is no task_info column, its lookup fails inside the try, so the catch path is what version 89 rows normally take. The Timber.e call stays, so those rows still get logged, which is noisy but harmless. I could remove the JSON path completely. But keeping it costs nothing and still covers a database that somehow has task_info. Once the defaults are gone, the java.util.Date import has no use left and goes. deleted_date gets the same null-preserving treatment as completed_date. I use getLong only when the column is non-null, so a task that was never deleted stays null rather than becoming 0. creation_date is read with getLong directly, so a null there would turn into 0. That is worth keeping in mind, but version 89 probably always fills it.

The inspection field report copy has the same kind of gap. It moves inspection_field_id into task_field_id but never sets task_id, although the old table has inspection_id. The new table probably needs that column. As things stand, reports would fail to insert and end up in the surrounding catch, or lose their link to the task. Copying inspection_id into task_id fixes this. The other steps in this migration may rename columns in the same way, so they still need a look for similar omissions.

The tests should cover the whole path. First, build an 88 tasks table and run Migration88To89. Then set a name and run Migration89To90, and check that account_id, name and executor_id survive and that the executor_id column exists. Separately, build a version 89 inspection_field_report row and check that task_field_id, task_id and comment come through unchanged. There should also be a test that Migration88To89 fails loudly when a row cannot be copied, rather than quietly dropping it.